The Javadoc comments on the tests in PromoAboutJobsTest start with labels like "Job 5:", "Job 6:" and "Job 8:". Those numbers refer to an outside work list, so they mean nothing to a reader of the test file. The comments should describe each test's behaviour on its own terms, with no job numbering.

Three tests carry a numeric job prefix in their doc comments: aboutShowsVersionCompanyAndLinks, promoCodeCreditsOnceAndOpensWallet and receiverTestScreenSendsEncodedUrl. The numbers are not sequential here. They probably point to a list kept somewhere else, so they add nothing for someone reading the tests and will go stale if that list is reordered. The rest of each sentence already explains what the test checks: version, company text and link pages; the empty-code error, the single credit, opening the wallet, and the reuse message; and the encoded URL plus the toast.

I want the lightest fix. I'll drop only the prefix and capitalise the first word that remains, leaving the descriptions as they are. Rewriting them would risk changing their meaning. Other test files in the project probably use the same "Job N:" style, so I should search for it and clean those up in the same way. Nothing changes behaviour, so no test needs to change. The suite should still compile and run as it did before.